The age calculation in FootprintValidator compares day-of-year. In leap years that number shifts by one after February, so a user can be shown as a year younger or older around their birthday. Age should change exactly on the birth month and day, whether or not either year is a leap year.

Right now getAgeFromBirthday takes the difference between the two calendar years. It then subtracts one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That number is not stable across years: after February 28, a leap year's value is one higher than the same date in a common year. Someone born on March 1 of a leap year has day 61. On March 1 of a common year today's value is 60, so their age does not go up until March 2. The opposite mismatch makes a birthday on March 1 of a common year count one day early in a leap year.

The fix is to compare MONTH first and, when the months are equal, compare DAY_OF_MONTH. I'm not adjusting the day-of-year with a leap-year correction because the month and day comparison states the actual rule directly. The leap-day case should follow from the comparison: someone born on February 29 turns a year older on March 1 in a common year. The birthday <= 0 guard and the clamp to 0 for future dates stay as they are. The doc comment needs to describe the new rule. The same helper is copied across the presenters, parsers and managers, so each copy gets the same fix and comment. Tests should cover a March 1 leap-year birth checked in a common year, the day before a birthday, the birthday itself, and February 29.